Across the activities, toast messages pass their display duration as a bare integer (0, or 1 in one place) rather than the named Toast duration constants. This makes the intent hard to read and trips lint warnings. The duration arguments should use the named constants, with every toast keeping its current on-screen length.

In WelcomeActivity, both login-failure paths call Toast.makeText with a literal 0 as the duration: the branch that clears login info, and onFailure. Both show "登陆失败" and then call ToNextActivity. The other activities do the same. SignupActivity, FeedbackActivity, UpdatePasswordActivity and most of ForgetPasswordActivity pass 0, and one ForgetPasswordActivity toast passes 1. The literal works only because it matches Toast.LENGTH_SHORT, which is 0, or Toast.LENGTH_LONG, which is 1. Android lint flags this because the parameter is annotated with those constants.

I'll replace each literal with its matching constant: LENGTH_SHORT for 0, LENGTH_LONG for 1. Behaviour stays identical, so the message text, call order and the ToNextActivity navigation don't change. I considered a shared toast helper but chose a mechanical one-for-one swap to keep this change small. Other files probably contain the same pattern and still need a look. No test is really needed. A lint pass showing no wrong-constant warnings is enough.